The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer maintained. This fragment and the rest of the codebase should move to AndroidX so we can keep taking library updates and stay compatible with current tooling and dependencies.

This fragment imports NonNull and Nullable from android.support.annotation, ConstraintLayout and ConstraintSet from android.support.constraint, TransitionManager from android.support.transition, and Fragment from android.support.v4.app. Those packages belong to the support library, which is superseded by AndroidX. Mixing the two families does not work well: once other classes extend androidx Fragment or FragmentActivity, a support-library Fragment here would probably not fit with them. So the whole project has to migrate together. Activities, dialog fragments, view components, interactors and services elsewhere get the same treatment. Only packages change; class names and the code using them stay the same.

Each import maps to its AndroidX equivalent. The annotations go to androidx.annotation. Constraint classes go to androidx.constraintlayout.widget, TransitionManager to androidx.transition, and Fragment to androidx.fragment.app. Outside the files I'm editing, the Gradle dependencies and the Jetifier and AndroidX flags probably need updating. Layout XML that names support classes such as android.support.constraint.ConstraintLayout also still needs a look. The real test is that the project compiles, and that the fragment's constraint-based transitions still animate when it is inflated.